The Music tab in the main screen comes up empty. Users cannot reach their liked albums, liked songs or their own playlists from it. The tab should show that library when the app opens, since it is the main way back to saved music.

Right now MainActivity's onCreate wires up the tabs, calls showTab(0) and builds the PlayerHelper. Nothing is ever placed into the ly_main_music container, so the Music tab has no content. I'll create a MainMusicFragment once in onCreate, put it into ly_main_music with a replace transaction, and keep a reference in musicHost. The activity can then talk to the same instance later. The musicHost field and the host fragment's own contents still need a look. The host probably carries the fy_music stack where the new MusicFragment and the album or playlist screens open.

I'm using replace rather than add so that running onCreate again does not stack a second copy in the container. The drawback is that a fragment restored by the system gets swapped for a fresh one. commit() is asynchronous, so musicHost exists before its view does. Any early call through it must not assume the view is ready. A test should launch MainActivity and check that ly_main_music holds a MainMusicFragment and that musicHost is that same instance.